CaptionAction, the composable lambda that draws one of three widgets from a shared label, callback and kind, cannot currently take the callback type that callers in the W2 composition code pass. It also cannot be subclassed. It should accept that callback and allow subclasses, so it fits the surrounding composition code.

Today CaptionAction is a final class implementing W2.ComposableFunction2. It stores kind, label and a Callback-typed onSelect, and its constructor takes label, callback, an unused int and kind. The callers probably hand it a W2.c_2 rather than a Callback, so the field and the constructor parameter both have to change to W2.c_2. The name c_2 is unclear, but it is what the call sites use. Removing final lets the class be extended. That is likely needed because other code subclasses it or wraps it. I keep the public fields and the argument order as they are, including the unused third int, so existing construction sites keep compiling.

Wherever the stored onSelect is invoked later in the class, I still need to check that the call matches W2.c_2's method. I also need to search for any remaining Callback-typed callers. A test should build a CaptionAction with a W2.c_2 and check that each kind renders with the given label and triggers that callback on selection.